Several composables in ComposeScreenLambda read their models through internal field names such as `ingredient`, `supplierName`, `error`, `value`, `roles`, `items`, `group`, `unread` and `user`. The rest of the UI reads the same values by display-facing names. This makes the screen code inconsistent and ties it to how each model happens to store its data. I want every read in this class to use the names the UI layer uses elsewhere. What each screen shows must stay exactly the same, because nothing visible should change. That covers the purchase row, the product search, the stale-data box, the role picker, the payout counter, the chat badge and the workspace button.

Each composable in ComposeScreenLambda pulls a value straight off a model. The reports' workspace button passes `report.user.id` to `ButtonUi.workspace`. The registration chat subtitle checks `status.unread > 0`. The purchase row shows `purchase.ingredient` and `purchase.supplierName`, and a blank supplier becomes "Без поставщика". The product filter matches on `product.name` and `product.group`. The loading content takes `payload.error` as the stale reason and passes `payload.value` into the slot. The role picker loops over `holder.roles`, and the payout footer computes the cancelled count from `holder.items.size()`. All of these are storage names. The models already expose other values under UI-facing names, such as `categoryName`, `items` on the checklist and `totalCount`, so this class is the odd one out.

The fix is to move each read onto a UI-facing name. The target names are `account`, `unreadCount`, `name`, `supplier`, `category`, `staleReason`, `data`, `options` and `allPayouts`. Each model carries its field as a final value copied from the stored one at construction. I prefer this to renaming the stored fields. Those names probably feed the serializers and other readers, and renaming them would spread the change well beyond the screen code. Adding accessor methods would also work, but the models already use plain final fields for this purpose, with a doc comment naming the reader. Following that keeps the models uniform.

The risky part is construction. A copied final field is a compile error if any constructor path skips the assignment. PurchaseRow returns early when `totalCost` is left at its default, so `name` and `supplier` must be assigned on that branch as well as the normal one. MxRegistrationStatus has a no-argument constructor that also needs `unreadCount`. ReadyState must assign `data` and `staleReason` only after `value` and `error` are set. Wherever a copy happens, it has to follow the field it copies.

Then there are the behaviours that must hold exactly. The chat subtitle still switches on `unread > 0`, so `unreadCount` has to equal `unread`, including the zero default. Since `supplier` is the same reference as `supplierName`, the blank check still yields "Без поставщика". The cancelled count is still the full list size minus the size of the list passed in, so 12 payouts with 9 shown still gives "3". The product search must keep matching on the menu group through `category`. The workspace button keeps its `changed << 6 & 0x380` bit shift untouched.

The same renaming fits ScreenRenderer. It switches the write-off wallet picker to `accounts` on CashShiftPayload, the venue switcher to `currentVenueId` on ScreenState, and the profile photo lookup to `photoId` on User. Those screens get matching fields too, so the models need the new members in every constructor there as well. ScreenState's `account` defaults from `user`, and `currentVenueId` defaults from `venueId`. I still need to check that nothing else constructs these models in a way that bypasses those constructors.

A test should build each model through every constructor path and assert that each new field equals its source field. That means PurchaseRow with and without `totalCost` set, MxRegistrationStatus both default and deserialized, ReadyState with `refreshing` defaulted, ChecklistPayload, ReportData, ProductInfo through both constructors, and User. At the screen level, I would check that the subtitle text, the supplier fallback, the cancelled count and the search results come out the same as before.